In the method that converts an amount into Chinese uppercase RMB text, the boolean that records whether the input was negative is called `flag`. That name hides its purpose from anyone reading the code. It should be named so its meaning is obvious, and the output must not change at all.

The conversion method checks whether SumValue is below zero. If it is, it sets a boolean and flips the value to positive. Much later, once the digits are assembled, it reads that boolean and puts "负" in front of RMBstr, but only when RMBstr is not empty. An empty RMBstr is replaced with SN[0] ("零"). That is why -0.5 comes out as 零元伍角, as the comment says. The boolean is called `flag`, which says nothing about it. Anyone reading the later else-if branch has to scroll back up to learn that it means "input was negative".

I will rename it to `negative` in its declaration, where it is set, and where it is read. It is a local variable, so nothing outside the method depends on the name. I will not touch the control flow. The existing tests should still pass unchanged: a negative amount gets the 负 prefix, and the sign is still dropped when there are no whole yuan.